The hero card detail screen, reached from 我的卡片 on the home screen, has no test covering its 技能 and 属性 buttons. We want coverage showing that tapping 技能 opens the note with the skill panel and a non-empty skill text. Tapping 属性 afterwards should hide the skill panel and show the info picture, so that regressions in this screen get caught.

The existing WarmLegendTest drives the real UI through GameRoom. It clicks views on root or top(), waits with GameRoom.until, and checks backend tables. None of the current cases goes into the card screen, so the skill/info toggle on a hero card has no coverage at all. I follow the same pattern: click iv_home_btn2 from root, wait for iv_hero to appear, open it, then wait for iv_btn2 to exist before grabbing top() as the hero view. I wait rather than assert straight away because the screen change is probably asynchronous. I keep a reference to that view so later lookups don't depend on top() staying the same.

The assertions pin the visible behaviour. After iv_btn2 (技能), cl_note and cl_jn must be VISIBLE and tv_info must hold some text; I only check that its length is greater than zero, since the exact skill text depends on the card data. After iv_btn1 (属性), cl_jn must be GONE and iv_info VISIBLE. This covers the switch in both directions. Reading tv_info needs a cast to TextView, so I add the android.widget.TextView import. No production code changes.